The tar writer that the macOS DMG and archive media builders use is named as though it produces gzip output. In fact the caller supplies the gzip stream, and the writer is now also wanted for plain tar data, such as the payload inside Debian packages. The macOS signing helper also sits in a package name that no longer matches its siblings. The macOS media builders should compile against the renamed, general-purpose tar writer and the relocated signing helper, and behave exactly as before.

In MacDmgMediaBase, the tgz path wraps finalDmgOut in a GZIPOutputStream and passes it to TarGzArchiveWriter with posix mode false. So the compression has always been the caller's job, and the "Gz" in the name is misleading. The writer is being generalized into TarArchiveWriter in the same tar package, keeping the constructor shape (stream, progress range, builder, progress, posix flag). The new Debian package writer imports it too. The signing helper moves from signing.mac to signing.macos. I could keep a TarGzArchiveWriter alias or subclass, but that would keep the misleading name alive. Changing the imports and call sites is simple and keeps the call sites honest about who does the gzipping.

This file needs both import swaps and the one constructor call updated. The arguments and the false posix flag stay as they are, so the tgz output should keep using GNU/star extensions. MacArchiveMediaBase and the single-bundle layout code need the same kind of edits. Any other references to the old class or package probably also need a look. A test should build a tgz DMG-replacement archive and check that it is valid gzip-compressed tar with the expected entries and modes. It should also check that bundle signing still resolves through the new package.